When a board analysis in the log queue takes longer than 3 seconds, the timeout leaves its worker thread alive after the work ends, and the queue does not record that an analysis is still running. A later analysis can then start beside it. Each analysis thread should end when its work is done. A long analysis should keep running, and the next one should wait for it.

Right now the loop creates a single-thread executor and calls get with a 3-second limit directly on the submitted future. After that it calls shutdown and sets threadIsRunning. When the limit passes, get throws TimeoutException, so the two following statements never run. The executor is never shut down, so its thread stays alive. threadIsRunning also stays false, even though analThread is still working. The timeout case is exactly when both steps matter most.

My fix is to reorder the work. I set threadIsRunning before submitting, keep the Future, and call shutdown right after submit. Only then do I wait with get. shutdown does not interrupt the running task, so the long analysis still finishes. The thread ends once it does. The TimeoutException handler stays as it is. The waiting on threadIsRunning probably lives elsewhere in the loop, and I still need to check it against this ordering. A test should use a slow analysis and check three things: the flag is set after the timeout, the executor terminates once the task completes, and the next entry is not analysed at the same time.